Deserializing a TestPreview from JSON where "test", "submissionStatus" or "lastSubmission" is explicitly null crashes with a NullPointerException. Callers expect malformed input to fail as an IOException, so they can handle it like any other parse error. The exception should also name the offending field.

The TestPreview adapter's read loop goes through the object's keys and skips unknown ones. For the three known keys it assigns the delegate adapter's result with a !! assertion. A key that is present with a JSON null value therefore throws a NullPointerException, and the comment even says so. That breaks the usual contract of a read method that reports bad input as IOException. Callers catching IOException around parsing are probably bypassed entirely.

I'll swap each !! for an elvis that throws IOException. The message names the property, for example "getTest() cannot be null", so the failure points at the field. I'll update the comment to match. Missing keys stay unaffected, since only present keys reach these branches. IOException has to be imported in this file, which I still need to check. A test should feed JSON with each of the three fields set to null and assert an IOException with the matching message, plus a valid payload that still parses.